The scroll offset calculator for the genre browse grid still calls the layout manager, adapter and RecyclerView through short, unclear method names (a(), b(), c(), p(), d()). The adapters and view holders it works with now use the standard RecyclerView API names, so the calculator no longer lines up with them and is hard to read. It should use the standard RecyclerView and grid layout manager methods, so it builds against the current adapters and keeps computing the same scroll offsets for the sticky header and fast scroller.

The calculator walks the adapter row by row. For each position it asks the layout manager whether the item's span size is 1. If it is, it steps forward by the span count, so a shared row counts once. For each row's first position it looks up a stored height by view type and adds it, with a missing entry adding 0. For the current offset it sums those heights up to the first visible position. It then fetches that position's view holder and reads its global visible rect. If there is no view holder, the result stays 0. Every one of these layout manager, adapter and RecyclerView calls goes through a single-letter method whose meaning is unclear from the name.

The surrounding adapters now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The calculator has to call the same vocabulary. I map each call to its plain API equivalent. b().a(position) becomes getSpanSizeLookup().getSpanSize(position), and c() becomes getSpanCount(). On the adapter, a() becomes getItemCount() and a(position) becomes getItemViewType(position). On the layout manager, p() becomes findFirstVisibleItemPosition(). On the RecyclerView, d(position) becomes findViewHolderForAdapterPosition(position). The headerHeights map is keyed by the value that getItemViewType returns, so the keys stay meaningful. I keep the control flow exactly as it is, because the aim is readable names, not new behaviour.

Edge cases stay as they are today. A null adapter gives 0, a missing height adds 0, and a null recycler or view holder leaves the result at 0. Other call sites that still use the short names probably need the same treatment, which I still need to check. A test should pin down the total height and the current offset for a grid where full-span headers mix with span-1 rows. It should also cover the case where the first visible item has no view holder.